The shared LorrerioButton takes its text style through a parameter called `style`, and one screen also sets button height through its own parameter. Callers should instead pass the text style by a clearer name and size the button through its modifier, so they compile and render as before.

The LorrerioButton API is being reshaped. The text style parameter is renamed to `textStyle`, so it can't be mistaken for a general style, and the dedicated `height` parameter goes away, so callers size the button with their modifier like any other composable. In this permissions file, both call sites (the "go to settings" button inside the weighted row and the grant button in PermissionRowItem) pass `style = LorrerioTextStyles.Button.copy(fontSize = 14.sp)`. Neither sets `height`, so the only edit needed here is the named argument. The 14sp override, the padding, `maxLines = 1`, `enabled = !isGranted` and the weight all stay exactly as they are.

Callers in other files need the same rename. The floating page has to move its 250.dp height into `Modifier.height`, and other callers of the button probably need checking too. A preview or screenshot test should confirm that the labels keep their 14sp size and stay on one line.